The WiFi device list has no test showing that tapping the sensor that is already bound releases it. Today only the tap that binds and starts collecting is covered. I want a check that a second tap on the bound row unbinds the sensor and puts the row back to its idle "click to connect" prompt, so that a regression in unbinding gets caught.

The existing test in WifiDeviceListTest connects a device through WifiStandIn and clicks the row's connB button. It then asserts that the button shows the local_sensor_collecting_hint text and that a SensorInstallDialog is showing. Nothing checks the reverse path, where the user taps the already-bound row to release it. That path touches both the row UI and the shared wifi manager state, so it can break without any test noticing.

I'll add a test that logs in as admin, connects the device, opens DeviceList2Activity, and waits until the row exists. Then it clicks connB once. Because WifiStandIn.connect leaves the sensor bound, that click should be the unbinding tap. The row probably refreshes asynchronously, so I poll with WifiStandIn.until until connB reads local_sensor_click_connect_hint, rather than asserting right away. Finally I assert that MineApplication.getWifiManage().nowBindWifiSensor is null, which needs a new assertNull import. Checking both the label and the manager state pins down that the binding is really cleared, not just that the text changed.